The header nullability in the mobile API does not match how callers use it. Feature statuses should also be fetchable when the API or event token is not available. The meetings request, though, should always carry its Authorization header, not silently go out without it.

Right now `getFeatureStatuses` in `MobileApi` takes non-null `X-API-Token` and `Authorization` headers. Any caller without a token has to invent a value or skip the call. `getMeetings` is the other way round. Its `Authorization` header is `String?`, so the compiler accepts a null token even though a meetings request without auth probably makes no sense. I am flipping both. The feature-status headers become `String?`. As far as I know, Retrofit omits a header whose value is null, which gives a clean request without that header. The meetings `eventAuthHeader` becomes non-null `String`.

The wrapper layers have to follow. `DefaultFeaturesApi.getFeatureStatuses` takes nullable tokens and passes them straight to `MobileApi`. `DefaultMeetingsApi.getMeetings` takes a non-null `token`, and callers of `MeetingApi` that pass null still need a look. A test should pin down two things: with null tokens, the feature-status request carries neither header, and the meetings request always sends the `Authorization` value it was given.